The add-playlist screen and a few related classes use awkward or misspelled names. The count parsed from the group field is called word_In_group. The list activity's click-guard flag is spelled naviagtionAllowed. The record listener uses throwaway names like ee and e3 for exceptions, and the player dialog passes a bare 1 as its style. These should read cleanly without changing behavior.

In onbtnAdd, the group field's text goes through Integer.parseInt into word_In_group. A NumberFormatException sets it to 0, so anything non-positive shows "Invalid range". Otherwise the value is passed to either playlistStore.applyDateFilter or applyWordFilter, and the screen finishes only when the filter returns true. The name mixes underscores and capitals, unlike the camelCase used elsewhere. I'll rename it to wordsInGroup at the declaration, both assignments, the guard and the two filter calls. The parse fallback, the <= 0 check, the toasts and the finish conditions stay exactly as they are.

The same tidy-up covers the other files. naviagtionAllowed is a public field on MyListActivity. InfoButtonClickListener reads and writes it through adapter.activity, and onResume resets it, so all three spots have to change together or the build breaks. I should still search the project for any other reference. In RecordButtonTouchListener, ee and e3 are local catch variables in separate blocks, so both can simply become e. PlayerDialogFragment's setStyle(1, …) becomes STYLE_NO_TITLE, which lets the "style 1: no title" comment go. I'd check that the constant really equals 1 so the dialog looks the same. No test changes behavior here. A compile plus a quick check that blank, zero and valid counts still act the same is enough.